ChangePasswordMutation still builds its response adapter and root field through single-letter members of the Apollo API (`Adapters.a`, `builder.f`, `builder.a()`). It should use Apollo's readable public calls, the same way the other operations are being moved, so the code is clear and uniform across operations.

Right now `adapter()` wraps `ChangePasswordMutation_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` sets `builder.f` directly and then finishes with `builder.a()`. These names are unclear. They also don't match how the same operations are being rewritten in the fiat, wallet, candles, pro and user packages. Some of those files already end with `builder.build()`, so the `build()` call is available on `CompiledField.Builder`.

I'll wrap the response adapter with the `obj()` extension instead of `Adapters.a`, and swap the import to match. I'll set the root selections with `builder.selections(...)` rather than assigning the field. A sibling such as GetLimitsQuery still assigns `f` inside `apply`, so I won't claim everything has moved over. The object adapter's behavior probably stays the same, but that's worth confirming. A test should check that `adapter()` still parses a change-password response. It should also check that `rootField()` returns a field named "data" on the Mutation type whose selections are `ChangePasswordMutationSelections.__root`.